In the DuerOS hotel room dialog, a user who has no home can still fill in the device ID, room number and hotel ID and confirm. The dialog should refuse to save a hotel room unless a home is selected, and it should tell the user to choose one. A room record that belongs to no home is useless and should never reach the server.

Today the confirm handler in DuerosHotelDialog runs its earlier field checks and then goes straight to building or updating the param. Nothing checks the home spinner. When the user has no homes, sp_home is empty and its selected position is not a valid index, so the save goes ahead without a home. I'll add a guard before the param is built. It tests whether sp_home's selectedItemPosition falls within homes.indices, and if not it shows the toast "请选择家庭" and returns. Testing the index against homes covers both the empty list and any invalid selection. Checking only for an empty list would miss an unset position.

In VoiceTest I'll log in as a user with no home. That user is probably 13700000044, but I still need to check the fixture. The test opens DuerosHotelActivity and clicks tv_right to open the dialog. It asserts that the spinner adapter has zero items, fills in the three text fields and clicks tv_positive. It should pin down two things: the toast text, and that the dueros table gains no row for that user.